The ViewBinding classes, including the one for TapToRunRuleFragment, rely on helpers from a local `binding` package (ViewFinder, ViewClickListener) instead of the Butter Knife runtime they already implement Unbinder from. The bindings should use Butter Knife's own lookup and click helpers throughout, so they match the library they are built for and stay consistent. Lookup behavior and the view fields bound must not change.

Right now TapToRunRuleFragment_ViewBinding fills gv_tap_to_run_rule (GridView), iv_no_rule (ImageView) and tv_no_rule (TextView) through ViewFinder.findRequiredViewAsType. It passes the source view, the R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so the view lookups are the odd part. I'm moving every call to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. Butter Knife's version takes the same signature, so each call site only changes its receiver, and the field descriptions stay as they are. That keeps the error text unchanged when an id is missing. Rewriting the local helpers to match would keep a second copy of the same code to maintain.

This fragment has no click bindings, so only the ViewFinder import goes. Activities such as ActivityCenterActivity also swap ViewClickListener for DebouncingOnClickListener and keep the doClick override. I need to do this across every binding class, and then check whether anything else still uses the `binding` package before it is deleted. A test should inflate each layout and confirm every field is non-null and has the right type. Where there are listeners, it should also confirm clicks still reach target.onClick.